The product card holder calls the image loader and the RecyclerView layout params through short names whose meaning is unclear (g_2.a().a(...), android.support.v7.widget.dw). It should use the libraries' readable public APIs, the same way the other adapters and holders are being moved over. That keeps the code readable and buildable against the published libraries, with card behaviour unchanged.

When the holder binds a product, it tracks the view and sets the title and description. It then loads product.image into productImage with g_2.a().a(...) and stores the product in the buy button's tag. If the owner holds exactly one item, it casts productLayout's layout params to dw and sizes the card from the screen width minus the card margin and elevation. These names are hard to read and tie the code to an unclear API. I'll use Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view) and cast to RecyclerView.LayoutParams. That fits the other holders and adapters that get the same treatment, such as SurveyCardHolder, QuestionCardHolder, MusicMergeCategoryAdapter and CommentAdapter.

I'm not adding a local wrapper or alias, because the library names alone make the intent clear. The call keeps the same arguments and no display options, so loading should behave as before. The cast only runs in the single-item branch. It depends on productLayout being a direct RecyclerView child, which the existing cast already assumed. A check should confirm that the project builds without the old imports, that images still appear, and that a lone product card gets its width from the screen size.